The league course detail screen in the venue section still builds against the old Android support libraries, the older ButterKnife field-binding annotation, and the old names of the shared network client and base fragment. The rest of the project has moved to AndroidX, the newer binding annotation and the relocated networking and base-fragment classes, so this screen no longer compiles alongside them. It needs to follow the same conventions while behaving exactly as before: same views, same title, and the same league course records request with the same parameters.

Right now the fragment imports Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It marks its title bar, recycler list, swipe layout and the two top course text views with @Bind, and calls ButterKnife.bind(this, rootView) inside onCreateView, only when rootView is still null. It extends BaseFragment from the ui package, and it loads records through ApiClient.INSTANCE.getLeagueCourseRecords with the brand id, venue id, course.id, course.getApiStartTime() and a LeagueRecordsCallback.

The trouble is that the things it depends on have moved. The project now uses AndroidX. The binding library uses @BindView rather than @Bind. The network entry point is NetManager.INSTANCE. BaseFragment sits under ui.comm. The sibling screens in this package follow the same pattern: CourseListFragment, RevisitRemindActivtity and ReminderMemberActivity. Until this file catches up, it will not compile against the rest of the code.

I want this to be a mechanical migration with no change in behaviour. First I swap the four support imports for their AndroidX equivalents: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The dialog here is android.app.AlertDialog, not the appcompat one, so it stays as it is. Next I switch each field annotation to @BindView and drop the ButterKnife import. Then I replace the bind call with construction of the per-class binder, LeagueDetailFragment$$ViewBinder, passing (this, rootView). The form of that name is unusual, but it is exactly what CourseListFragment already does. I considered keeping a single static bind call, but matching the siblings keeps every screen consistent. Finally, ApiClient becomes NetManager with the same method and argument order, and the BaseFragment import points to its new package.

The timing of the bind call is the main edge case. It must stay inside the rootView == null branch, before mTitleBar.setTitleText runs, because any bound field touched earlier would be null. Reused root views also must not be rebound. The binder instance is never stored. I still need to check whether the fragment or its base class ever unbound views, and whether that path expects something now. Other places also need a look: the layout XML and anything else in the project that references support classes. LeagueDetailAdapter and LeagueRecordsCallback may use RecyclerView or ApiClient types that must match, and I still need to confirm that NetManager.getLeagueCourseRecords has the same signature.

For verification, the project first has to build cleanly. After that, a check on this screen should confirm four things. The title reads title_league_course_list. The recycler view and swipe layout are non-null after onCreateView. A second onCreateView returns the cached root without rebinding. The records request reaches NetManager with the current brand id, venue id, course id and API start time, and its results still reach the callback.